The habit title field's validation error does not behave reliably. A blank title should show an error, and typing a non-blank title should clear it again. Today the result is stored on the title's resource rather than its error, and the "no error" case likely fails to clear it. The validator also depends on helper classes it does not need.

Right now `TitleValidator.validate` wraps its outcome in a `ValidationResult`: it holds `R.string.error` when `state.value` is blank and null otherwise. It then unwraps `resId`, turns it into a `StringResource.ResId?`, and always passes `mapResource(resId)` to the event handler. It also builds a `resourceMapper` from `StartupHelper(15)` that nothing here uses. The wrapper adds nothing over a nullable `Int`, so I will compute `error: Int?` directly and drop both imports and the unused field. The ResId is still null exactly when the title is not blank, and the handler is still called in both cases.

The real fault is probably on the receiving side. `FormAction` casts the value with `as StringResource.ResId`, which fails on null, and it writes it into `title.resource` rather than an error slot. It needs a nullable cast into `title.error`. I still need to check that the title model has an `error` property and that `mapResource` implementations pass null through. Tests should cover a blank title setting the error, a non-blank title clearing it without throwing, and whitespace-only input counting as blank.